When a saved company profile is opened for editing and submitted without touching the region picker, the stored province, city and area are not sent back, even though they show on screen. Saving any other field should keep the existing region.

In the CompanyFragment fill-in code, the stored company is loaded into the form. et_city shows NameUtil.formatAddress(province, city, area), but the old comment says the region fields of request are set only by the picker listener. So if the user edits just the name or address and submits, request.province, city and area stay unset. The save then probably drops the region or fails validation, even though the screen shows one. The fix is to copy it.province, it.city and it.area into request right where the display text is set. The picker listener still overwrites them when the user chooses a new region. I also replace the stale comment.

Edge case: stored values may be null. They then go into request as null, the same as before, so nothing gets worse. I should check that request's fields accept nulls and that the submit validation treats a null region as missing. A test should open an existing profile, change a field other than the region, submit, and assert the stored region is in the request. A second test should assert that choosing a new region in the picker replaces it.